In the device task panel, the action buttons (web, telnet, network settings, restart, configure ConnectWare) still run their actions when clicked while disabled. This happens, for example, before any device is selected in the table. Clicking a greyed-out button should do nothing.

Separately, when configuring the ConnectWare manager, cancelling the prompt that asks for the manager's IP address does not abort the operation. The RCI request is still built and sent to the device with a missing address. Cancelling should stop the whole action quietly.

Each action button gets a MouseButtonAdapter whose mouseClicked override calls the action directly: openWeb, openTelnet, btnNetSettingsMouseClicked, btnRestartMouseClicked and btnConfigConnectWare. A comment says the buttons stay disabled until the table's selection listener enables them. But mouseClicked is a raw mouse event and fires whatever the component's enabled state is, so disabling a button only changes how it looks. That is probably why actions can run with no device selected and then fail or act on stale state. The simplest fix that keeps the existing listener structure is to check isEnabled() on the same button at the top of each handler. I could instead switch these to ActionListeners, which Swing already suppresses for disabled buttons. However, the code relies on MouseButtonAdapter, presumably for hover styling, and I don't want to change how these components behave beyond the click gate.

For restart, the call sits inside a try that catches AddpException. I'll put the enabled check inside that try so the exception handling stays unchanged.

In givePassword, the address prompt is currently called inline inside the string concatenation passed to escapeXml. If the user cancels, JOptionPane.showInputDialog returns null. Depending on how escapeXml handles null, that either throws or produces an empty serverAddress, and the request is sent either way. I'll move the prompt before the request is built, store the result in a local, and return early when it is null. I return true in that case. The password itself was accepted, so I don't want the caller to treat this as a wrong password and re-prompt. That depends on how the PasswordListener caller reads the return value, which I still need to check. An empty string, meaning OK pressed with nothing typed, is not null and still goes through. I'm leaving that as is, since the task is only about cancellation.

Nothing else should need to change. For tests: a click on a disabled button must not call its action, and a click on an enabled one must. givePassword must not send any request when the dialog returns null, and must still send the escaped address when a value is given.